The launcher's home activity is empty. Android starts it as HOME, but it only reports its launch target and never builds a screen, so the user sees no apps and has no way to search. The home screen should show the installed apps as a scrollable list, with a draggable scrollbar. A search field should sit above the list and follow the window insets. The list should update when apps are installed, changed or removed, and scrolling the list should put away the keyboard. Until this works, the launcher is not usable as a home app.

Today `HomeActivity` does nothing beyond `BaseLauncherActivity`. It defines the `HOME` launch target and returns it from `currentTarget()`, with no `onCreate`, no layout and no controllers. The pieces it needs already exist in `app.launcher`. `AppListController` and the `ScreenController.Payload` are Koin singletons, and `HomeView` now produces one `AppRow` per app from `ProfileManager` and reloads on item changes. `HomeRecyclerController` drives a `RecyclerView` with a scrollbar, and `SearchToolbarController` manages the field. The missing part is the wiring in the activity.

In `onCreate` I inflate `activity_home` first. `SearchToolbarController` looks up `toolbar_box` and `toolbar_text` under `activity.contentRoot()` when it is constructed, and it now asserts that both are non-null. So the layout must be in place before it is built, and I add `contentRoot()` returning `home_root`. Next I pull `AppListController` from the global Koin instance. I build a `HomeView` from the Payload and make it both `appList.options` and the root of a new `ScreenContainer`.

`HomeRecyclerController` gets the list, the scrollbar and `ScrollbarHandle` views, and `savedInstanceState == null` as its first-start flag. It also gets a `LayoutDimens` built from the `scroll_hide_keyboard_threshold` dimension; the exact role of each of its fields is unclear to me, so those values need checking. The touch numbers in `GestureDeps` come from `ViewConfiguration`, and the preferences and `ActivityHooks` come from Koin. Only after the recycler controller exists do I call `appList.setState(home)`. `HomeView.onEnter` initializes and reloads, and the list should probably already be attached to receive the rows.

The search toolbar is then built and added as a scroll listener on the list, so its accumulated scroll distance can hide the keyboard once it passes `hideThreshold`. `syncToolbarState()` forwards to `updateToolbarMargin()`, so inset changes can reposition the field.

For Koin lookups from Java I use a small generic `get` helper that calls `koin.get` with `Reflection.getOrCreateKotlinClass`. This is the same pattern `HomeView` already uses for `MusicOptions` and `ProfileManager`. It avoids pulling in a separate Java bridge and keeps `onCreate` readable.

Several things outside this class still need a look. The bootstrap registers the Payload and the `DimensionsListener` as singletons. I still need to confirm that `Inspector`, `PurchaseManager`, `ScreenDecorationsManager`, `ActivityHooks` and `SharedPreferences` are resolvable, or `onCreate` will throw. The layout must carry `home_list`, `scrollbar`, `scrollbar_handle`, `home_root` and the two toolbar ids. `HolderRef<ActionHolder>` starts empty, and `LaunchScope` never fills it after a launch; it only clears the field and takes its focus away.

A test should start the activity and check that the list's rows match the `AppItem`s from `ProfileManager.getSortedItems()` in order. It should then change the cache and check that the list reloads. Further checks:
- Scrolling more than the threshold hides the soft input.
- `contentRoot()` and the toolbar views resolve.
- Recreating the activity with a saved bundle works without crashing, with the first-start flag passed as false.